ContentStub's composable lambdas still call cryptic, single-letter helpers for the icon and the text, for the modifier, for the size modifier and for the unspecified color. Other content lambdas in the codebase are moving to readable names for the same concepts, so this file is hard to follow and out of step with them. Rename these references so the code reads clearly, and leave its runtime behavior unchanged.

In ContentStub, case 1 draws an icon through s0.l1_2.a. It passes a painter from MapScreensKt.drawableToPainter and the description "My left Icon". The modifier is androidx.compose.foundation.layout.d_2.n applied to I0.n_2.b with the theme's iconSize, and the tint is P0.r_2.g. Case 2 renders text through s0.l3.b using the theme's primaryText color and bodyStyle. Nothing says what these names mean. The sibling lambdas I am updating in parallel (IconLabelContent, ScreenContentLambda, InfoCardContent) use the same patterns. In those files I am mapping I0.n_2.b to Modifier.Companion, d_2.n to LayoutModifiers.size and P0.r_2.g to ComposeColors.Unspecified. This file should follow the same mapping so the codebase stays consistent.

I am swapping only the references. The argument order, the flags 3120, 0 and the trailing bitmasks 54778 all stay, as do the skip check on the composer, the A1.i_2(5) argument and the string resource id. I am choosing a one-to-one rename, not a refactor into named parameters or wrappers. A rename keeps the calls identical, so the risk that composition changes stays low. The two call targets now resolve under app.calendar.jobs, and I probably need to check that l1_2 and l3 exist there with the same signatures. A test, or at least a UI snapshot, should confirm that the left icon keeps its iconSize and an unspecified tint, and that the text keeps primaryText and bodyStyle.